The view models no longer build because the helper they import for tracking RxJava subscriptions (ApmUtils) and the RetrofitManager2.apiService property are gone. The lucky-bag result view model and its siblings need to compile against the current helper class and API accessor, with unchanged behaviour.

LuckBagResultViewModel imports app.camerautil.ApmUtils and calls ApmUtils.addTo to register the observables from abbotzda_2.abvyudoz, for both getLuckBagReceiveResult and getLuckBagReceiveList. It reaches the service through RetrofitManager2.apiService. The project probably no longer offers either of these. The addTo helper now lives on app.camerautil.ScaleOnLayoutChangeListener, and the service is reached through RetrofitManager2.getApiService(). The class name is unclear, but it is where addTo sits now.

I would rather import ScaleOnLayoutChangeListener under the alias ApmUtils than rename every call site. That keeps the ApmUtils calls in these functions unchanged, and I do the same in the other view models and in RTCService. Here the endpoint names getLuckBagReceiveResult and getLuckBagReceiveList stay as they are. In some sibling files the service methods have been renamed and need matching updates. A test or build check should confirm that both fetches still fill luckBagResult and that the subscriptions are still registered for disposal.